The REST DTOs in the data layer, including the phone-number confirmation DTO, name their JSON keys and enum wire values with a `json.JsonName` annotation. The project's serializer is Gson, and these names must be honoured by it. Otherwise requests and responses use the wrong keys and enum values.

The confirmation DTO marks `phone` and `template` with `@field:JsonName`, and each `Template` constant has a `JsonName` that repeats its `value` string: "change_phone", "add_card" and "unknown_default_open_api". The other DTOs in this package use the same pattern, though the Google Pay place request DTO omits the `@field:` target. Gson reads field names and enum constant names from `SerializedName`, so it probably ignores these annotations. That would put camelCase keys like `regionId`/`paymentProvider` and enum names like `CHANGE_PHONE` on the wire. I am swapping the import and every annotation to `com.google.gson.annotations.SerializedName` and keeping the same strings and the `@field:` target. I am not writing a custom TypeAdapter that maps through `value`, because the annotation approach keeps these DTOs uniform.

The KDoc that tells people to keep the annotation and `value` equal also has to name the new annotation. I still need to check whether any other file in the package imports `json.JsonName`. A test should serialize `Template.ADD_CARD` and a DTO with `phone` set, then check the keys and strings. It should also deserialize "change_phone" back to `CHANGE_PHONE`.